The incident-registration screens and their sibling activities have many redundant local variables. A value gets assigned and then immediately returned or passed along, such as an Intent held only to hand to setResult, a Bitmap alias inside the image-compression loop, or a Base64 string stored only to be returned. Static analysis flags these, and they add noise. The request is to inline them across these activities so the code reads more directly, with no change in behavior.

In RegistroIncidentPuertoActivity, several methods keep a temporary that is used exactly once. The Realm transaction's onSuccess callback fetches getIntent() into a local and then passes it to setResult with RESULT_FIRST_USER. The loop that turns each Bitmap into JPEG bytes copies aImagen into a second variable before calling compress at quality 80. The bitmap-to-string helper stores the Base64.encodeToString result before returning it. StringToBitMap keeps the decoded Bitmap in a local just to return it from inside the try. Each of these is the "local variable is redundant" pattern, and inlining it changes nothing at runtime. The calls still happen in the same order with the same arguments. The try/catch in StringToBitMap still covers the decode, and it still returns null on an exception.

I'm inlining rather than restructuring anything else, such as the catch that calls e.getMessage() and discards the result. That would be a separate behavioral cleanup. The same pattern appears in RegistroIncidentActivity, FormularioLiquidacionesActivity, MessageEditActivity and EditDetailMessageActivity, so I'm applying the identical mechanical inlining there so the codebase stays consistent. There are no edge cases, because evaluation order and exception scope are unchanged. A test would only need to confirm that image-to-bytes and Base64 round-trips still produce the same output and that the activity result is still RESULT_FIRST_USER with the original intent.